The player pager adapter still imports Intrinsics from the unclear k.h.b package and calls the terse Intrinsics.e. It should use the standard Kotlin runtime null-check helper by its real package and name, matching the other view holders and adapters, so the code reads plainly and keeps compiling against the Kotlin stdlib.

Right now PlayerPagerAdapter's constructor passes frag to super and then calls Intrinsics.e(frag, "frag") from k.h.b.Intrinsics. Nothing about that name says it is a null-parameter check. Several sibling classes import the same helper from k.h.b.Intrinsics or k.h.b.g_2. Others already import kotlin.jvm.internal.Intrinsics but still call .e. I want one convention everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The intent stays the same, failing fast with the parameter name when frag is null. I am not swapping in Objects.requireNonNull, which some observers use nearby, because checkNotNullParameter keeps the Kotlin-style message keyed on the parameter name.

The sibling adapters, view holders, observers, UI state classes and the args class need the same rename. Once no caller is left, whatever still provides the k.h.b classes needs a look. A test should pin down that constructing the adapter with a null fragment throws and that the message names "frag".